In the backup and restore service handlers, the generic `requestProgress` helper names its pass-through argument `future`, but that argument is a plain value of type `T` and not a future. The name misleads readers of the chain code. Rename it in both handlers so it says what it holds.

Right now `requestProgress` in `StartBackupServiceHandler` takes `T future`, builds a `PgBackrestProgressRequest` from the request's headers, backup config param and stanzas, and sends it on the event bus under `AgentOperation.PGBACKREST_PROGRESS`. It then returns `Future.succeededFuture(future)`. The Javadoc already says the argument passes through the chain unchanged. Calling it `future` suggests it is a `Future`, so a reader might expect it to be composed or awaited. The type says otherwise: it is just `T`, wrapped into a succeeded future on return.

I am renaming the parameter to `value` and updating the `succeededFuture` call to match. Nothing else changes: not the signature types, not the message building, not the fire-and-forget send. `StartRestoreServiceHandler` has the same helper with the same misnomer, so I am renaming it there too for consistency. Because this is a pure rename of a private parameter, callers are unaffected and no test change is needed. Existing tests that check the returned future carries the input value should still pass.